The lifecycle observer that refreshes the subject label still refers to the old study view model. It should work with the assistant view model. Every reader of the current subject id needs the value stored in settings at that moment, including right after the subject list loads.

Today `AssistantViewModel` exposes `subjectId` as a Kotlin property whose getter reads "subject_id" from prefs on each access. `LoadSubjectsJob` reads it before deciding on a default. It reads it again afterwards, relying on `apply()` having updated the in-memory prefs. `TranscribeRecordingJob` also reads it when sending the transcription request. The value is never cached, but the property syntax makes it look like a stored field. With Java code such as `LifecycleRefreshObserver` now working against this view model, I want one accessor with the same name and form on both sides. So I am making it an explicit `getSubjectId()` function. I am also marking fields that Java reads, such as `subjectState`, with `@JvmField`.

This is a rename at call sites, so `LoadSubjectsJob` and `TranscribeRecordingJob` switch to the call. Any other Kotlin readers probably need a look too. The behaviour must stay the same. A stored id that is not in the server list is replaced by the first subject. An empty list gives "", and `subjectState` then shows "Не выбран". A test should cover three cases: a stale stored id, an empty list, and an unchanged valid id. In each case it should check that `subjectState` matches the re-read value after the job runs.